Layout code across the Compose screens gets its row and column alignments from a project-local holder, BoundsPresets, whose entries have inconsistent or unclear names like LeftAligned, defaultVertical and COLUMN_START. The arrival time row should instead use Compose's standard top alignment, so alignments are consistent and easy to read everywhere.

In ArrivalTimeContent, the row measure policy is built with RowKt.rowMeasurePolicy(Alignment2.START, BoundsPresets.TOP, composerImpl, 0). BoundsPresets is a local set of alignment constants used in many screens, with several names that overlap (TOP, defaultVertical, LeftAligned, CENTER_V, CENTER_VERTICAL). That makes it hard to tell what a layout actually does. Compose already provides these values through Alignment.Companion, so I'll pass Alignment.Companion.getTop() directly and import androidx.compose.ui.Alignment in this file.

Only the vertical alignment argument changes. The Alignment2.START arrangement, the flags and everything after it stay as they are. The same swap has already been made in ComposeContentLambda10, ContentLambda2, AirQualityCardContent and NearbyComposables, mapping each preset to the matching start, end, top or centerVertically value. I still need to check each old preset's real value before replacing it, so that no row changes alignment. A layout test should confirm the children of the arrival time row stay top-aligned.